The minishop action wiring builds its static fallback repository through the unclear helpers `f.s` and `f.z.a0`. It is hard to tell what they do, and they probably do not resolve cleanly in the build. The fallback map should be built with ordinary, recognisable Kotlin standard-library calls. Behaviour must stay the same: "CREDITS" and "RIGHT_ANSWER" map to the existing fallbacks, and the remote repository is still consulted first.

Right now `ActionFactory` builds `StaticMiniShopRepository` from `a0.a(s.a("CREDITS", …), s.a("RIGHT_ANSWER", …))`. From the call shape, `s.a` probably makes a key/value pair and `a0.a` probably builds a map from those pairs, but the names give no hint of that. The same kind of cleanup is happening elsewhere in the project, with opaque imports being replaced by named RxJava and Kotlin types. So I'll use `TuplesKt.to` and `MapsKt.mapOf`, which are the plain Java-visible forms of Kotlin's `to` and `mapOf`. The project already relies on kotlin.jvm.internal classes, so the stdlib should be on the classpath.

The keys must stay the exact plain strings "CREDITS" and "RIGHT_ANSWER", because lookups depend on them. The values stay `MiniShopFallbacks.INSTANCE.getCredits()` and `getRightAnswer()`. `RetrieveMiniShop` still takes the remote repository first and the static fallback second. I still need to check whether any other file in this package imports `f.s` or `f.z.a0`. A test should show that the fallback repository returns the credits and right-answer fallbacks under those two keys, and that remote data takes precedence when it is available.